Several utility classes use confusing or misleading local variable and parameter names. Examples are a key list called sSoftBitmapCacheKF in the bitmap cache's cleanup, a parameter called urlException that is just a URL, and a path constant named PathUrl. These names make the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

In the bitmap loader's cleanup method, the code copies every key of sSoftBitmapCache into a list before the loop. That way entries can be removed while iterating. For each key it recycles the bitmap and logs the key if the soft reference still holds one, and removes the entry. The list is named sSoftBitmapCacheKF. The s prefix makes it look like another static field, and the KF suffix is unclear. I'll call it keys, because that is all it holds. I'm keeping the copy-then-remove structure rather than switching to an iterator remove, since this is purely a naming cleanup and the logic should stay as it is.

The drawable cache has the same pattern with sSoftDrawableCacheKF, and it gets the same rename. Other sites get the same treatment: urlException and source1 become url and source, adjson becomes json, and PathUrl becomes JokeImagePath. Renaming PathUrl means updating every reference, for example in ReviewActivity, and any other callers still need a look. Behaviour doesn't change, so a test only needs to confirm that destroy still empties the cache and recycles live bitmaps.